The audio space nudge binder sets view visibility with bare integers, 0 for visible and 8 for gone, in every branch of its state handling. A single comment near the top explains the numbers. Everywhere else, a reader has to remember Android's visibility encoding to tell whether a button is being shown or hidden, and a typo such as 4 for 8 would compile without complaint. I want every visibility call in this binder to read by intent, using the platform's named values, with behaviour left exactly as it is today.

The binder's invoke logic branches on the RoomNudgeState. It handles DisplayCompactNudge, DisplayActionNudge, DisplayGuestInvitePrompt and a few other states. In each branch it sets text on titleView and subtitleView and toggles the visibility of secondaryButton, dismissButton, primaryButton, iconView and subtitleView with literal 0 or 8. The guest invite branch also has a ternary that picks 0 or 8 based on the "voice_rooms_decline_invite_enabled" flag. The only explanation for these numbers is one comment in the compact nudge branch saying 0 is VISIBLE and 8 is GONE.

The problem is readability and fragility, not behaviour. Anyone checking which controls show in which state has to decode the numbers. If the magic-number style keeps spreading, a wrong literal such as 4 (INVISIBLE) would compile silently. The platform already defines View.VISIBLE and View.GONE with exactly these values, so the fix is to use them. That means adding an import of android.view.View, since the file currently imports only kotlin.jvm.functions.Function1 and project types.

I considered adding a small local helper, such as a setShown(view, boolean) method, or private constants in this class. A helper would change how every call reads and would hide the fact that GONE, not INVISIBLE, is intended. Local constants would just duplicate what View already provides. Using the framework constants directly keeps each call a one-for-one swap, which is easy to review. Once the constants are in place, the explanatory comment is redundant and I'll drop it.

The ternary for the decline-invite flag needs care. Both arms must change, with VISIBLE for true and GONE for false, and the default of false must stay, so the button remains hidden when the flag is missing. The comment above it about that behaviour stays accurate and should remain. The comment in the last branch about applyStyle never being called also stays as is. That branch's behaviour is unchanged and isn't part of this task, and I'm not altering it. Resource IDs such as 2131957061 are also magic numbers. Replacing them would need the generated R references, which is a separate and larger job, so I'm leaving them alone.

Beyond the import, nothing else has to change. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so the compiled calls are identical, and no callers or other files depend on this. I'll still need to check that I haven't missed a literal anywhere in the file, including branches outside the parts I'm focused on. I'll also check that no 0 or 8 used for something other than visibility gets swapped by mistake.

For testing, the existing behaviour is what should be pinned down. For each nudge state, bind the view and assert the visibility of each control. For compact, secondary and dismiss should be GONE. For action, all four controls should be VISIBLE. In the guest invite prompt, dismissButton should be VISIBLE only when the decline flag is true, and GONE when it is false or absent. A test in the final branch should assert that subtitleView is VISIBLE while the others are GONE. Since the values are numerically equal, any existing tests should pass unchanged.